The view-binding classes that look up child views (pay dialogs, PK views, popups, auth screens and others) take their ids from non-standard R nested classes such as R.IdRes2 and R.ViewIds. They should use the standard R.id entries, so the bindings resolve ids in one consistent, conventional way.

Today DialogChoosePayWayBinding sets id from R.IdRes2.pay_ali, pay_wechat and tv_price before each findChildViewById call, and it breaks out of missingId on the first null. Other bindings follow the same pattern but read from R.IdRes2, from R.ViewIds or from an imported IdRes2. It is unclear why these nested class names exist, but they do not match Android's generated R.id. I will point every lookup at R.id.<name> and keep the field names exactly the same. The lookup order, the break-on-null flow and the exception that names the missing view all stay as they are.

I am not adding aliases to keep the old nested classes around. That would leave two ways to reach the same ids. In PayTailItemBinding the import of qsbk.app.pay.R.IdRes2 has to become R.id. Other bindings probably need the same sweep, and a search for IdRes2 and ViewIds should find any that remain. A test should inflate each layout, bind it without an exception, and check that a view with a missing id is reported by its name.